When an event file can't be written for a session, the failure is silently swallowed. Nobody can tell why events are missing afterwards. The failure should leave a warning in the device log that names the affected session and includes the underlying error. Trimming should still run as it does now.

Today EventWriter builds an event file name from the zero-padded count, with a trailing "_" for crashes. It then calls writeFile on the file from fileStore.getEventFile(sessionId, eventFileName), inside a try whose IOException catch is empty. The comment says a failed write is ignored. After that, the PrefixFileFilter trimming runs regardless. Because the catch is empty, a full disk or a permissions problem leaves no trace at all. The session just ends up missing an event.

I want to keep the control flow exactly as it is. The exception should stay caught, and trimming should still follow, because rethrowing could break the caller's recording path. The one addition is a Log.w call under the "FirebaseCrashlytics" tag. It includes sessionId and passes the exception so the stack trace shows up. Warning level fits because the failure can be recovered from and isn't fatal. The comment gets updated to say the failure is logged. A test should force writeFile to throw and then check three things: no exception escapes, a warning is emitted, and trimming still happens.